The comment networking layer leaks into the SDK's public surface. The remote data store for comments and the Retrofit endpoint interface it calls are both public, so apps that depend on the SDK can see them, construct them, and call the HTTP endpoints directly, skipping the repository layer. This exposes internals we want to be free to change without breaking anyone. These types should be visible only inside the SDK module. Every comment operation (create, update, delete, query, flag, unflag, flag check, fetch by ids) must keep hitting the same endpoints with the same arguments.

Right now `CommentRemoteDataStore` is a plain public class, and `CommentApi` is a public interface. Each method in the data store builds its request if it needs one, asks `AmityHttpClient` for a `CommentApi` instance wrapped in a `Single`, and `flatMap`s into one endpoint call. The class comment says it only maps arguments and keeps no cache or state. Nothing here needs to be reachable from outside the module. Being public only means consumers can bind to it, and it constrains how we refactor.

The fix is to mark both `CommentRemoteDataStore` and `CommentApi` as `internal`. They have to change together. If only the data store becomes internal, the Retrofit interface stays exposed. If only the interface becomes internal, the data store's public methods would still be tied to it. The method bodies and request construction stay the same, including the lazy `flatMap` that keeps anything from reaching the network until subscription, so the behaviour of each call is preserved.

I am also switching every lookup from the reified `AmityHttpClient.get<CommentApi>()` to the explicit `AmityHttpClient.get(CommentApi::class)`. My reasoning is that passing the `KClass` avoids depending on the inline, reified form of `get`. An inline function's body has its own visibility constraints, so the class-based entry point is probably the steadier one for an internal service type. I still need to confirm how `AmityHttpClient` declares both overloads and whether the reified one is being narrowed or removed elsewhere. Whichever way that goes, the two forms should resolve the same service, so this is a mechanical substitution at each call site: create, update, delete, query, flag, unflag, isFlaggedByMe, getComments and getCommentByIds.

The main risk is the compiler's "exposes its internal type" check. Any public or protected declaration that takes, returns or holds a `CommentRemoteDataStore` or `CommentApi` will stop compiling. That includes a repository constructor, a public property, or a factory in a DI module. I need to look for those and either narrow them to internal as well or keep them behind a public abstraction. Tests in a different Gradle module, or anything outside the module that builds the data store directly, will also lose access. If anything outside depends on these types, it needs another route to them, for example a test-only visibility setup. The DTO return types (`EkoCommentAndUserListDto`, `EkoDeletionDto`, `JsonObject`) are unaffected, because they are already referenced from these methods and their visibility is not changing here.

For verification, the public API surface should no longer list `CommentRemoteDataStore` or `CommentApi`. An API dump or binary-compatibility check would pin that down if the project uses one. On the behaviour side, a test should mock the `CommentApi` returned by the client. It should assert that each data-store method invokes the matching endpoint with unchanged arguments, such as `hardDelete` passed straight through and the query fields forwarded in order. It should also assert that no endpoint is called before the returned `Single` is subscribed.